The push registration command builds its intent extras with a project-local pair type, Pair2. Other code in the project uses Kotlin's own Pair for the same purpose. We want this command, and the other callers that build or cast pairs, to use the standard Kotlin Pair. That leaves one pair type throughout and lets the values pass directly into helpers that expect kotlin.Pair.

PushRegistrationCommand switches on its kind. For 0 it builds a one-element array holding a Pair2 of "intent_type" and "refresh". For any other kind the value is "token_changed". It passes that array through CursorUtils2.toMap and then to IntentFactory.createIntent, targeting PassportPushRegistrationService. My fix is to import kotlin.Pair in place of unnamed.Pair2 and construct Pair the same way. The keys, values, target service and branch logic all stay as they are.

I could keep Pair2 and convert at the boundary, but Pair2 may be a separate class rather than an alias. If so, a value built in one place and cast in another could fail, so I'd rather switch every site. The same edit applies to RemoveAccountPushCommand, AndroidCompat.bundleOf, and the casts in ScreenLambda, AuthTokenMapper, PairMapper and DestinationSuggestAdapter. In the Kotlin files that refer to Pair2, aliasing kotlin.Pair as Pair2 avoids renaming every use. I still need to check that CursorUtils2.toMap accepts kotlin.Pair. A test should check that each kind produces an intent whose "intent_type" extra is "refresh" or "token_changed" as expected.